When a "CloseChatAction" broadcast is sent, an open chat screen should finish only if the broadcast names that same conversation, matched by its group id and peer kid. Clearing or closing some other conversation must not shut the chat the user is reading.

The chat screen listens for a "CloseChatAction" broadcast carrying a groupId and a kid. Its receiver probably finishes the screen whenever the broadcast arrives, or compares the extras loosely, so clearing any conversation also closes the chat the user has open. The fix belongs in that receiver. It should close the screen only when both the groupId and the kid match the screen's own conversation. Filtering at the sender instead would leave every other sender of the broadcast able to repeat the mistake. Edge cases are a one-to-one chat, where groupId is 0 and only the kid tells chats apart, and a group chat, where the kid likely does not matter.

The test for ChatTest needs to pin down both cases. It sends the broadcast for kid 1003 with groupId 0, idles the main looper so the receiver runs, and asserts that chat.isFinishing() is still false. It then sends the same broadcast for kid 1002, which is the peer this chat is opened with in the test setup, and asserts that the chat finishes. Checking both directions catches a receiver that ignores the extras and also one that never closes the screen at all.